The attention list a user sees is wrong. queryUserAttentions takes a userid, but it returns every followed user held in the local database, whoever did the following. On a device with more than one account's data, one user's attention list therefore holds other people's entries. The deprecated queFriendInfos has a related fault: each FriendInfo it builds carries the owner's id and not the friend's id. Both calls should return only the requesting user's records, and each FriendInfo should identify the friend.

At present queryUserAttentions joins user_info with user_attention on n.attentionid=i.userid and orders by n.createtime desc. It never restricts n.userid, and it passes null as the selection args, so the userid parameter is ignored. The result is every attention row in the table that has a matching user_info row. The fix is to add "and n.userid=?" to the where clause and bind String.valueOf(userid), the same pattern queFriendInfos already uses. I prefer a bound parameter to concatenating the id into the SQL string, to stay consistent with the rest of the file. The join semantics stay as they are, and the comment about descending createtime and the need for a user_info match remains accurate.

In queFriendInfos the query filters on n.userid=?, so reading the "userid" column back just returns the caller's own id in every row. The useful value is the friend's id, so colsNames should name "friendid". I am assuming user_friend has a friendid column, and I still need to check the table schema for it. I also need to look at how convertoFriendInfo maps column names to FriendInfo fields. If it handles the names by a switch or by getColumnIndex, "friendid" must be recognised there, or the value gets dropped silently. Its doc comment lists the three columns, so it needs updating to match.

Tests should seed attentions for two different users and assert that queryUserAttentions returns only the requested user's rows, still ordered by createtime descending. A user with no attentions should get an empty result and not another user's rows. For queFriendInfos, a test should confirm that each returned entry carries the friend's id and not the owner's.